The map icon helpers in MapIconFactory call a method `DrawableCompat.n` to tint a drawable before drawing it to a bitmap. That name is unclear and probably not a real public API, so the tinting cannot be relied on. Tinted marker icons should show the requested color.

Both bitmap-descriptor builders in MapIconFactory work the same way. They set the drawable's bounds to the canvas, optionally tint it when `tintColor` is non-null, draw it, and wrap the bitmap with `BitmapDescriptorFactory.fromBitmap`. The tint step calls `DrawableCompat.n`, a name whose purpose is unclear. The comment says tinting must happen before draw so that it reaches the pixels, which means the intent is a plain tint. The documented call for that is `DrawableCompat.setTint(drawable, tintColor)`, so I use it in both places and keep the null check. A null tint still draws the resource in its own colors.

Other call sites of `DrawableCompat.n` in the project still need a look. The drawable is probably mutated or shared elsewhere, and tinting a shared drawable could leak color to other uses. That is worth checking, but it is separate from this fix. A test should confirm two things: a tinted icon's bitmap pixels carry the tint color, and a null tint leaves the resource's colors unchanged.